The video list fragment (VideoListFragment2) no longer builds cleanly. It relies on names whose meaning is unclear: a launcher field typed as `m_2` that needs a cast, a visibility guard `j0()`, and a context getter `U()`. It also builds its `LinearLayoutManager` with an orientation alone, which the AndroidX class does not accept. Its download-success logging calls a `ToastHelper` method name that the sibling video fragments no longer use.

The fragment should compile against the standard AndroidX fragment and RecyclerView APIs and call the same logging helper as the other video fragments. Behaviour should not change: a vertical, non-reversed list; commands ignored while the fragment is hidden; the same toasts and events.

Today `VideoListFragment2` stores its permission launcher in a field of type `m_2`. It casts the result of `registerForActivityResult` to that type, even though the call with `RequestMultiplePermissions` already returns a launcher for a `String[]` input. `handleCommand` returns early unless `j0()` holds. Two toasts in the click handler take their context from `this.U()`. The list's layout manager is created as `new LinearLayoutManager(RecyclerView.VERTICAL)`. AndroidX has no constructor that takes only an int, so this does not compile. After the download is saved, the task-id event goes through `ToastHelper.logActivityEvent`.

The sibling fragments show what these names are meant to be. `VideoHistoryFragment2` already guards `handleEvent` with `this.isVisible()`, and its comment still names `j0()`. So the guard here is the fragment's visibility check, and I use `isVisible()` directly. `U()` is used only as the Toast context, so `getContext()` is the natural replacement. The launcher field becomes `ActivityResultLauncher<String[]>`, which removes the cast. `VideoHistoryFragment2` is moving its own download-success logging, with the same argument order, to `ToastHelper.appendAndLogEvent`, so I call that here too. `logActivityEvent` is probably being folded into it, but I still need to check that `ToastHelper` no longer needs the old name anywhere else.

For the layout manager, I could use the single-argument `LinearLayoutManager(Context)`, since its default is vertical and not reversed. I prefer the three-argument form `(fragmentActivity, RecyclerView.VERTICAL, false)`. It states the orientation the old code clearly wanted, and it matches what the other three fragments are switching to. `fragmentActivity` is already usable at that point, because the same method passes it to `ViewModelProvider` a few lines later.

Edge cases are few. `getContext()` can return null once the fragment is detached. These toasts fire from view click handling, though, so the fragment should be attached; the old `U()` probably returned the same thing. The recursion in `handleCommand`, where `onKeyDown` calls back in as `CancelEdit`, passes through the visibility guard twice. That is unchanged, since only the name of the check changes. The cast removal needs nothing more from `PermissionResultCallback2`, but I should check that whatever later calls `permissionLauncher.launch` passes a `String[]`.

A test should pin down the behaviour. The list should get a vertical, non-reversed `LinearLayoutManager`. `handleCommand` should do nothing when the fragment is not visible and still act when it is. Tapping the header or footer while a video is being made, or while in select mode, should show the "制作中的视频不可删除" toast. The download-success path should still update the task, log "saveVideoToPhone" with the task id, and hand the saved path to `FileUtils.saveVideoToAlbum`.